The media download task is hard to read because several names say the wrong thing. The field holding the task's MediaFile is called `downloadRequest`, even though it is the media file and not the OkHttp request. The progress value is a throwaway `percent2`. The static `download` helper calls its file-name argument `tempName`, although that name is the final file and not a temp name. Worst, `DownloadListener.onProgress` declares `(position, total)` while callers actually receive a percentage and a task id. Implementers are misled. Names should match what the values are, and behaviour should not change.

The task keeps its MediaFile in a field named `downloadRequest`, next to an actual OkHttp `request` and `call`. The constructor assigns the `mediaFile` argument to it, calls `setPosition(id)` on it and stores the target `file` on it. `reportError` then deletes `downloadRequest.file`. The field only ever holds the media file, so I am renaming it `mediaFile`. In the constructor, assigning through `this.mediaFile` keeps the field and the parameter apart.

The progress listener casts `percent` to an int named `percent2` and uses it in four places. It is compared with 100 for the completion exception to the 200 ms throttle, passed to `notifier.updateProgress`, and put in `msg.arg1` for `DownloadingActivity`. It also goes to `callback.onProgress` along with `id`. I am calling it `progress`. The more important fix is the interface. `DownloadListener.onProgress(int position, int total)` suggests a position out of a total, but the only call I can see passes the percentage and the task id. I am renaming the parameters to `percent` and `taskId`. Java parameter names do not affect binding, so this is a documentation fix. Implementers should follow it so their signatures do not keep the misleading names. `DownloadTask` has an empty `onProgress(int position, int total)` override that I am updating to match. Other implementations probably exist and still need a look.

The static `download` calls its second parameter `tempName`. That name clashes in meaning with the instance helper `tempName(fileName)`, which appends ".tmp". Yet `download` builds the file directly in the profile-pics directory and treats an existing file as already downloaded, so the value is the final name. I am renaming it `fileName`. Inside `tempName` itself, the `tmp` local adds nothing, so I am returning the expression directly. The replacement of '/' and the separator char with '_', and the ".tmp" suffix, stay exactly as they are.

I am deliberately not changing any logic. That rules out moving the `setPosition` side effect or reworking how the temp file is named. Mixing behaviour changes into a rename would make the naming work harder to trust. The neighbouring classes get the same kind of cleanup. `InstagramLinks` changes `str` to `url`, `NotificationHelper.showRetryNotification` changes `desc`/`r` to `source`/`url`, and `ShareHelper` renames its locals. Those are separate edits, and I only need to keep this file consistent with `DownloadTask`.

A test should confirm that nothing observable changes. The throttle should still let a 100% update through even within 200 ms. The message to `DownloadingActivity` should still carry what 11, percent in arg1, the task id in arg2 and the file path. `callback.onProgress` should still receive the percent first and the id second. The media file's position should equal the task id, and its `file` should be the temp file. A file name containing '/' should still become '_' with ".tmp" appended. `reportError` should still delete the temp file. The static `download` should still call `onSuccess` at once when the named file already exists.